Document detection exists in three places that have drifted apart: the live camera detector, the still-image cropper in the image utility, and the saved-image cropping routine. The live detector and the cropper use slightly different contour settings and a different rule for an outline covering exactly a fifth of the image. As a result, the outline shown during preview can differ from what gets cropped. I want one definition of "the document's four corners" and one perspective-straightening step that all three paths share, so preview, crop and save agree and later tuning happens in one place.

Right now `findDocument` in `ImageUtil` converts the bitmap to gray and scales it by `DETECTION_WIDTH`. It blurs, then either runs Otsu thresholding or Canny with a dilate, takes the largest external contour and accepts it when its area is above 0.2 of the image. It then approximates a polygon and requires four convex corners. `DocumentDetector` repeats nearly the same steps inline, but it has its own `DETECTION_WIDTH` of 480.0 and uses `CHAIN_APPROX_SIMPLE` instead of `CHAIN_APPROX_NONE`. It also rejects only when the area is below 0.2, so an outline at exactly a fifth passes there and fails in `findDocument`. The saved-image routine `saveCroppedImage` has its own copy of the perspective math that `warp` already does. It assumes its points arrive ordered, while `warp` re-sorts whatever it gets.

The root cause is copy-paste, not a single wrong constant. Patching the detector's comparison or chain mode would only realign the copies until the next edit. So I'll split `findDocument`'s body into small private pieces: a scaled grayscale step, a step that finds the largest outline above a fifth of the area, and a step that reduces the outline to four convex corners. I'll also add a public `documentCorners(bitmap)` that chains them with the Canny path and maps the corners back to full-resolution coordinates. `DocumentDetector` then calls that and only converts to `PointF`, which lets it drop its own constant and its OpenCV core and imgproc imports. `findDocument` keeps its Otsu option, brightness check and side counting. It just calls the shared pieces.

I'm choosing where corner ordering lives on purpose. Today `warp` sorts by x+y and y−x itself. But `saveCroppedImage` receives points that are already top-left, top-right, bottom-right, bottom-left, because the detector ordered them that way. If ordering moves into the corners step, `warp` can take corners as given, and `saveCroppedImage` can call a now-public `warp` instead of duplicating it. `findDocument` still gets ordered corners: dividing every point by the same positive scale does not change the sum or difference ordering. In `scaledGray` I take the size from the mat's cols and rows rather than the bitmap, which is the same size because the mat comes from that bitmap.

There are some edge cases. `documentCorners` does not call `OpenCVLoader.initDebug` itself, and `DocumentDetector` already checks that before calling it. Any other future caller would need to as well. The detector now uses `ImageUtil`'s `DETECTION_WIDTH`. If that value isn't 480, preview detection resolution changes, so that needs a look. The equal-to-a-fifth case now rejects in both paths, which is the agreement I want. Sum/difference ordering can pick the same point twice for a quadrilateral turned near 45 degrees, where sums or differences tie. That was already true of every copy and is unchanged. With `CHAIN_APPROX_NONE` the detector's contours carry more points, which is a little more work per frame but gives identical areas.

Beyond the two callers, the saved-image file loses its `MatOfPoint2f`, `hypot` and `max` imports, and the detector's class comment should describe the outline as covering more than a fifth and point at the shared function. Anything else that calls `warp` with unordered points would now misbehave. `warp` was private until now, so that should be limited to this file.

A test should build a synthetic image with a bright rectangle on a dark background. It should check that `documentCorners` returns the four corners in top-left, top-right, bottom-right, bottom-left order and in full-resolution coordinates for an image wider than the detection width. It should check null for a triangle or a shape smaller than a fifth of the area. It should also check that `findDocument`'s cropped output and `saveCroppedImage` with those same corners produce images of matching dimensions.